On the general settings screen, opening the date-of-birth picker and coming back wipes anything the user has typed. The name fields and the chosen date are reset to the cached profile. Pressing Cancel in the picker is worse: from settings it does not close at all, it only shows an Invalid Date toast. Picking a date should fill the date-of-birth field and keep the other edits. Cancelling should close the picker and leave the form as it was. Users fill this form once and should not lose their work to a date lookup.

GeneralSettingsActivity calls initProfile from onResume. A comment there says this is on purpose, so the fields are refilled from the cache each time the screen comes back. The date picker is a separate activity, CustomDatePicker, so returning from it runs the settings screen through restart and resume. initProfile then overwrites the first-name field and the date-of-birth field with the cached profile, which loses both the typed name and the date just picked.

The fix I want is to load the profile once. I'll move initProfile to the end of onCreate, after hideKeyPad, and drop the onResume override. The other option is to keep onResume and add a guard or a saved-state flag to skip the reload. That adds state for no gain, because nothing I know of needs a refresh on resume. Some other screen or flow might quietly rely on that refresh, though, so it is worth a look. I'll update the class comment to match the new behaviour.

The cancel path in CustomDatePicker is a separate bug. btn_cancel_schdl only returns RESULT_CANCELED when ManageClientScreen.mExpiryDate or AddClientActivity.mAddnUpdateclient is set. In every other case it calls schedule(null), which always ends in the Invalid Date toast and keeps the screen open. Settings sets neither flag, so the cancel button does nothing useful there. I'll make cancel always set RESULT_CANCELED and finish. That also lets me remove the two client imports. Callers that relied on the flags still get the same result. The settings screen's result handling probably ignores a cancelled result, but I should confirm that.

The test should drive the real lifecycle. It builds GeneralSettingsActivity with an ActivityController, serves the profile, and types a first name. Then it opens the picker twice, once pressing cancel and once pressing schedule, with the date set 30 days ahead both times. After each press it checks that the picker is finishing and passes the result back through receiveResult between pause/stop and restart/start/resume. After each round the name must still read "Dana". After the second round the date-of-birth field must show that date in dd/MM/yyyy.